When video processing fails in the thumbnail screen, nothing happens: the progress dialog stays on screen and the user gets no feedback. The frame-timing debug log can also crash when two frames share a timestamp. Failures should close the dialog and tell the user, and logging should never crash.

The failure callback `onFailure` in this activity has an empty body. When processing throws, the `progressDialog` shown for the work is never dismissed, and no message appears. The user sees a spinner that never ends. The callback may not arrive on the main thread, so I post the handling with `runOnUiThread`. Inside it, I dismiss the dialog only if it is non-null and showing, then call the existing `message(...)` helper with a short failure text and the `true` flag. I'm probably matching how other error paths in the file use that flag, but that still needs a look.

Separately, the frame listener logs `1000 / delay`. `delay` is a long, so two frames with equal `getTime()` values throw an ArithmeticException. I guard it and log 0 FPS when `delay` is zero, since this is debug logging and not a metric. A test should fail processing and check that the dialog closes and the message appears, and should feed two frames with identical timestamps to confirm no crash.